In the personnel list, the work-type tag row always draws its first tag in the register-type style. When a person has no register type, their first ordinary work-type tag gets that special styling by mistake. Only a real register-type tag should look like that. Every other tag, including the first one in that case, should use the normal home-page tag style.

Right now `TagAdapter.getView` chooses the layout only by position. Index 0 always inflates `item_register_type_page_tag`, and every other index gets the home-page tag layout. The `typeStr` list is built in `convert` before the adapter is made. Probably the register-type label is put first only when `item.registerType` is non-null. When it is null, index 0 is an ordinary work type, and it is styled wrongly. The adapter knows nothing about the item, so it cannot tell these two cases apart.

I'll give `TagAdapter` a mutable `hasRegisterType` that defaults to true. `getView` will use the register-type layout only when position is 0 and the flag is set. In `convert` I'll set the flag from `item.registerType != null` while creating the adapter. Passing the whole item into the constructor would also work, but it ties the adapter to `Bindle`. The default of true keeps any other use of `TagAdapter` behaving as it does now. A test should check both cases: with a register type, index 0 uses the register layout; without one, every index uses the home-page layout.